The image-loading code in the today's-winner dialog, and in the other screens and adapters that show profile or notification pictures, calls the image loader through classes and methods with unclear one-letter names (g_2, d_2, f_2, and methods named a, b and c). Nobody can tell from reading it which option caches, which sets a placeholder, or what call actually loads the picture. This makes the code hard to maintain. Each call site should read clearly and still display images with exactly the same caching and placeholder behaviour as today.

Right now TodaysWinnerDialog gets a singleton with g_2.a() and initialises it with com.b.a.b.h.a(context). It then builds a d_2 options object through an f_2 builder chain. That chain makes three boolean calls, b(true), c(true) and a(true), followed by three drawable calls that all pass loader_image_profile, and ends with a(). Finally it calls imageLoader.a(url, profilePic, options, listener), where the listener is a TodaysWinnerImageListener. The dialog is shown only once that listener fires, so the listener argument has to stay exactly where it is. The chain's meaning is opaque. My reading is that it maps to Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration. The order of the chain would then be cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I need to confirm that mapping before rewriting, because a wrong guess would silently swap placeholders or turn caching off.

I am rewriting each call site in place, keeping the same arguments and the same order. I am not pulling everything into a shared helper. That would change structure on top of naming and make behaviour parity harder to review. The same pattern appears in PlayerProfileDialog, NotificationDetailsActivity, NotificationAdapter, TodaysToppersAdapter and EditProfileActivity, and probably in more places, so all of them should change together. After that, no imports of com.b.a.b should remain. Calling init on every display is still redundant, but I am leaving it alone here. For testing, I would check that the winner dialog still appears only after its image loads, and that a failed or empty URL still shows the placeholder.